The application-wide dependency graph is named `ServiceGraph`, even though the activity, view models and the accessibility service all take their objects from it. The name suggests it belongs to the service alone, which misleads readers. The graph should carry a name that says it is the app's graph.

Today `VolumeStyleApp` builds one lazily created graph and returns it from `generatedComponent()`. `ComponentManager` casts that result to `ServiceGraph` when it builds an `ActivityComponent`, and `ServiceComponentManager` does the same for `ServiceComponent`. `ViewModelBuilder` and `ServiceFactory` also take a `ServiceGraph`. The class comment already calls it "the application graph", so the name is the only thing out of step. I am renaming the class to `AppGraph` and moving it, not adding an alias or a second type, because a typealias would keep the misleading name in use.

This is a pure rename. Every import and cast has to follow, including the cast in this activity manager. A cast that still names the old type would fail to compile, so stale references show up at build time rather than at runtime. I still need to check the files I haven't looked at for leftover `ServiceGraph` references, such as tests, comments and KDoc links. A test only needs to confirm that the activity and the service both get the same single `AppGraph` instance the application holds.